The gallery activities call the same shared helpers under different names. The photo-click callback is `openPhoto` in one screen and `onItemClick` in others. The theme lookup is `resolveThemeId`, `resolveTheme`, `getThemeIndex` or `resolveColor`, depending on the screen. The wallpaper fallback is `canHandleFallback`/`handleFallback` in one place and `hasFallback`/`showFallback` elsewhere. We want every gallery screen in this activity to use one consistent set of names for the click callback, theme resolution, wallpaper-picker fallback and activity launching. Then the screens read alike and can be maintained together.

This activity implements `PhotoClickListener`. Its view holder calls `listener.openPhoto(position)` with whatever `getAdapterPosition()` returns, which may be `RecyclerView.NO_POSITION`. The activity's `openPhoto` loads the detail class by name and starts it via `ActivityLauncher.start`. When no theme has been resolved yet (the -1 sentinel), onCreate calls `ThemeResolver.resolveThemeId`. When the share chooser throws `ActivityNotFoundException`, the code checks `WallpaperHelper.canHandleFallback()` and then calls `handleFallback`. The sibling galleries are moving to one vocabulary: `onPhotoClick`, `ThemeResolver.resolve`, `WallpaperHelper.hasWallpaperPicker`/`showWallpaperPicker`. This screen has to follow, or it will stop compiling against the renamed interface and helpers. I will also move the launcher call to `ActivityLauncher.launch`, which is probably where that helper is heading too.

This is a pure rename, so behaviour must not change. The -1 position still passes through unchanged. A missing detail class still swallows `ClassNotFoundException`. The fallback keeps the same branch structure. I won't add a guard for -1 here, because that would be a behaviour change beyond a rename. The interface method signature stays `(int position)`, and the `@Override` on `onPhotoClick` will catch any mismatch. I still need to confirm that every other implementer of `PhotoClickListener` and every other caller of these helpers gets renamed in the same pass. A test should check that tapping an item still starts the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`, and that the picker fallback still runs when no chooser app exists.